The crash handler no longer fits the reorganised agent. Its dependencies have been renamed or moved: the crash state holder, the agent implementation, configuration that used to live on the agent core, the report-policy checks and the ANR protobuf builder. As a result, Java crashes, native crash records and ANRs can no longer be routed through it. Bring the handler in line with the current agent and configuration APIs while keeping its behaviour the same: the decisions to save, upload, discard or just print, the hand-off to the previous handler, and agent shutdown.

The handler has three entry points: uncaughtException, reportCrash and reportAnr. All three follow the same decision tree. If the agent is missing, it is fetched and the handler returns. If launch is not complete, the crash is saved when the agent has started, and then the agent exits. If there is no network, the crash is discarded and the agent exits. Otherwise, behind the reporting compareAndSet, the handler either only prints (reporting disabled), saves and starts a CrashUploadTask, discards, or saves without uploading. Every branch reaches its collaborators through CrashState.logger, CrashState.agent, CrashState.reportPolicy and CrashState.config.reportEnabled, and where it stops the agent it uses agent.exit().

Those collaborators are what moved. The surrounding code now treats AgentConfig as the owner of what AgentCore used to expose. Callers go through Agent.getImpl().getAgentConfig() instead of getCore(), and the debug flag and start uptimes are read from AgentConfig. CrashState probably now exposes LOG, agentImpl and agentConfig in place of the old fields. The answers the report policy used to give now come from elsewhere. The network check belongs to DeviceStateHarvester.getInstance().isNetworkAvailable(). The "should we report at all" switch belongs to TraceManager.isNeedReport(). Upload enablement belongs to CrashState.agentConfig.isUploadEnabled(). Agent shutdown is shutdown2() on the impl, and the started check is getAgentConfig().isStarted(). The ANR builder is imported as PBSDKData$ANRLog$Builder, the same way other files name their generated builders.

I could keep the old names alive with forwarding fields or a small report-policy adapter inside CrashState. That would mean a smaller edit here, but the project would carry two vocabularies for the same state, and the rest of the codebase is already switching outright. So I map each old call to its new home directly and leave the control flow alone. Every branch keeps the same order of save, upload, chainToPrevious and shutdown. The null-agent early return and the single-shot reporting guard stay as they are.

There are two details I should not gloss over. First, reportCrash only has a CrashRecord and no Throwable, so it logs with a single string. For those calls I switch to LOG.errorMessage, which is probably the logger's message-only error method now. The calls that do carry a Throwable keep LOG.error(msg, e). Second, the "Native crash collection took ... ms" line used stopwatch.lap(). I change it to stopwatch.stop(), which presumably returns the elapsed time once the collection is finished. I still need to check that Stopwatch.stop() returns a number and not void.

Other pieces have to exist for this to build, and they still need a look. CrashState must declare LOG, agentImpl and agentConfig, and agentConfig has to be populated before a crash can arrive. Otherwise the upload branch would throw inside the try block and fall through to the catch path. TraceManager needs a static isNeedReport(). DeviceStateHarvester needs isNetworkAvailable(). AgentImpl needs shutdown2() and getAgentConfig(). I also need to check whether CrashUploadTask and the crash store still take the same types.

A test should run each entry point through every branch with fakes and check the observable effects:
- A null agentImpl leads to no save and no shutdown.
- Launch incomplete with the agent started saves the crash and shuts down, and uncaughtException also chains before shutting down.
- No network discards the crash and shuts down.
- Reporting disabled only prints, with no save, and uncaughtException also chains.
- Upload enabled saves the crash and starts one CrashUploadTask.
- Upload disabled with the network available saves the crash without uploading.

The test should also fire two crashes in a row to show that the reporting flag lets only the first one through the reporting block.